The outgoing packet classes and packets received from the parser share one interface, but received packets need a different shape: a header, parsed frame contents and key-update details. Sending and receiving should be separate, and send-side encryption should need only the keys, not the whole connection context.

Today AppPacket implements the same Packet interface that everything else uses. Its encrypt takes a ConnectionContext, and getType reports PacketSpace.App. I want Packet to describe what PacketParser builds: getHeader, FrameContent[] frames, isKeyUpdated and getUpdatedKeys, as ShortHeaderPacket will. So the send-side contract moves to its own QuicPacket interface. It keeps the padding byte, isAckEliciting, getPayloadLength, isAckOnly, encryptedLength and encrypt. PacketSpace gives way to EncryptionLevel with Initial, Handshake and App. I could instead widen Packet to cover both roles, but received packets have no encrypt, and outgoing packets carry Frame rather than FrameContent, so one interface would be forced on both.

For AppPacket this is a signature change only. The first byte still takes its key-phase bit from ctx.keyPhase % 2, so CryptoKeys must expose keyPhase; I still need to check that. HandshakePacket, InitialPacket, PacketSendTask and PacketProtection need the same switch. A test should check that keyPhase 3 still gives 0x44 and keyPhase 2 gives 0x40, and that getType returns EncryptionLevel.App.